The presenters and views across the app's contracts use inconsistent names for the same things. A presenter hands out its view as getTypedView, getView, or get() typed as Object, and a view hands out its context as getViewContext or getContext. We want one shared accessor name for each, with a typed view return, so every contract follows the same base shape.

In MyWalletPresenterImpl, both the user-info request and the recharge-refund request get their Context through view.getViewContext() before passing it to ApiClient.getInstance. The presenter exposes its view as getTypedView(), which returns getView(). Other presenters do the same job under different names. MessagePresenterImpl and MessageInfoPresenterImpl even return the view from get() typed as Object. That mismatch probably blocks one shared base presenter/view contract. So I'm settling on get(), which returns the concrete view type, and a single context accessor on every view. I'm not using plain getContext. Dialogs and similar framework classes probably already define a method with that name, and it may have different semantics there.

For this file the change is just a rename, and the request logic stays as it is. The rename reaches further than this file, though. The contract interfaces and every implementing activity or dialog have to change together, including BackDepositDialog, MessageActivity and ActivitiesActivity. BackDepositDialog's accessor returns null once the dialog is released, so callers still get null there, just as they did before. I also want to check other implementers of these contracts, which may not be obvious at first. The build breaking is the main safeguard. A test should check two things: get() returns the attached view, and each request is built with the context that view supplies.